Several places in the codebase write the "time unknown" sentinel as the bare literal -9223372036854775807L. This includes the fallback in TaggedCallback when the display refresh rate cannot be queried. The literal is hard to read and easy to mistype, and its meaning is unclear without a comment. These spots should use ExoPlayer's named unset-time constant so the intent is obvious and matches library conventions.

When the refresh rate query fails, TaggedCallback logs "Unable to query display refresh rate" and sets both helper.vsyncDurationNanos and helper.vsyncOffsetNanos to -9223372036854775807L. The comment says that shared sentinel tells later code the rate is unknown. That value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET holds. Using C.TIME_UNSET compiles to the same value, so any later comparisons against the sentinel behave exactly as before, and the code says what it means. I only need to import com.google.android.exoplayer2.C alongside the existing exoplayer2 imports.

I could add a private local constant instead. But the library already defines one, and the SCTE-35 splice parsing and CompositeHandler get the same treatment, so one shared name keeps everything consistent. Other occurrences of the raw literal in the project probably still need a search. No behaviour should change. A test, if any, would pin that both vsync fields equal C.TIME_UNSET after a failed query.